The engineering module's abstract data binding classes still look up their layouts through R2.Layout2 and use unprefixed names such as inspection_task_detail. The module's layouts now carry an engineering_ prefix, so these references no longer match the resources the bindings are meant to inflate and bind. The inflate and bind methods of InspectionTaskDetailBinding, and of the sibling inspection and work-order bindings, should resolve the prefixed layouts through the module's ordinary R class. The class comments should name the prefixed layouts too, so that callers keep getting correctly typed bindings and nobody reading the comments is misled.

InspectionTaskDetailBinding has three static entry points that go by layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. Each one passes R2.Layout2.inspection_task_detail to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The caller then casts the result to InspectionTaskDetailBinding, and the comment above the four-argument inflate already warns that this cast fails at runtime if the id resolves to a binding of another type. Once the layout is renamed with the engineering_ prefix, the old id is probably stale or gone. These call sites have to point at R.layout.engineering_inspection_task_detail, and the import must change from com.taltatix.engineering.R2 to com.taltatix.engineering.R.

I am using R rather than renaming the field inside R2.Layout2 because nothing here needs a constant value. These ids are ordinary method arguments, not annotation values, and R is the normal, authoritative source for them. What R2.Layout2 holds and where it comes from is unclear to me, so I would rather not depend on it. The sibling bindings share the same three-call pattern and need the same treatment: WorkOrderQuestionBinding, InspectionItemBinding and WorkOrderInspectionBinding. I am also updating each class comment, and any other comment that names the layout, so the prose matches the new name. The view fields, constructors and setItemBean stay exactly as they are.

Before calling this done, I still need to check a few things. I want to search the module for remaining R2.Layout2 references and for any hand-written code that uses the old layout names. I also want to confirm that the layout XML files really carry the engineering_ prefix. A useful test inflates each binding through inflate and then through bind on an already inflated root, and asserts the returned type, so the cast the comments warn about is pinned down.